On the withdrawal screen, typing only "." as the amount and tapping the withdraw button is not handled like an empty amount. It should show the same "请填写提现金额!" prompt as an empty field, not fail or show a misleading error.

The withdrawal test binds an Alipay account, sets a pay password, opens the cash screen and runs a table of amount cases. Each case types into R.id.tv_money, taps R.id.tv_cash and probably checks the toast: empty gives "请填写提现金额!", "60" gives "余额不足!", "5" gives "最低提现10.0!" and "12" gives "提现金额为5倍数". A lone "." is not empty text, but it is not a number either. The cash screen's checks still need a look. If they check only for non-empty text before Double.parseDouble, then "." passes that check and parseDouble throws before any message appears.

In the app code, I treat text that does not read as a number the same as empty text, so the user gets the existing prompt and no new message is needed. In the test I add "." as its own case expecting "请填写提现金额!". I put it right after the empty case so the table still runs from missing input to range and step checks. That pins down that a lone "." gives the empty-amount prompt instead of a crash or a balance message, and that the cases after it still give their own messages.